In the personal promo list, recycled rows sometimes show the wrong state. A promo that still needs purchases can keep the color image from a completed promo. A row that was hidden because it had no progress data can stay hidden when it is reused for a promo that has data. Each row should reflect only its own promo, however it was recycled.

The adapter binds views on recycled holders, but two pieces of view state are set in one branch only. In the remaining-count branch, where it computes NeedToBuy from qty minus boughtQty, nothing sets the visibility of colorImage or greyImage. A holder last used for a completed promo therefore keeps its color image. Likewise, promoView is set to GONE in the final else, when neither category-based nor item-based progress applies, and nothing sets it back to VISIBLE. Once a holder has been hidden, it stays hidden for every later item.

The usual RecyclerView fix is to set every view property explicitly on every bind. In the remaining-count branch I show greyImage and hide colorImage. For promoView I set VISIBLE once, just before the category/item branching, and let the else branch override it with GONE. That is simpler than repeating the call in each progress branch.

A test should bind a completed promo and then a partial one to the same holder, and expect the grey image with the color image gone. It should also bind a promo with no progress data and then one with data, and expect promoView to be visible.